The budget summary composable still reaches shared UI helpers through single-letter members: UiNodeCompanion.d, AnimateFloatAsState.a, LocalShapesHolder.a, LocalExtraColors.b and LinearProgressIndicator.a. Sibling files are moving to descriptive names for the same helpers at the same time, so this file needs to follow, or it will stop building once those members take their new names. Every call site here should use the meaningful name of the member it means, so the code is readable and builds. What the screen does at runtime, including the colours, the progress animation and the layout, must not change.

Today the budget summary body does several things through single-letter members. It touches the node companion through UiNodeCompanion.d before it starts the reusable column node. It animates the spent-to-limit ratio through AnimateFloatAsState.a, with the label "limit-progress". It reads the shape set from the composition local LocalShapesHolder.a to clip the 8-unit-high bar. It picks the negative extra colour through LocalExtraColors.b(composer) when spending is over the limit. It draws the bar through LinearProgressIndicator.a. None of these names say what the member is, and the files that change alongside this one refer to the same helpers as UiNodeCompanion.INSTANCE, LocalExtraColors.current(composer) and LocalExtraColors.LOCAL.

The cause is simply naming. The declarations are being given descriptive names, so every caller has to switch at once. I will map each one to what it does. The companion singleton becomes INSTANCE. The float animation becomes animateFloatAsState. The shapes local becomes LocalShapes. The colour accessor becomes current(composer), which matches Widgets.optionItem. The progress bar becomes LinearProgressIndicator.LinearProgressIndicator. I could instead read the composition local directly, as TaggedComposable does with composer.consume(LocalExtraColors.LOCAL), but keeping the current(composer) accessor changes less here and matches the other file that already calls it that way.

I keep every argument exactly as it is: progress, null, "limit-progress", composer, 3072, 22 for the animation, and 1769472 for the indicator. The same goes for the replace-group keys -2081762255 and -2081760975. Changing any of these would change composition identity or behaviour. MaterialShapes' field `a`, the colour scheme's `j` and the typography's `l` keep their short names for now. Renaming them is separate work, and I should not touch them unless their declarations are also being renamed, which still needs a look.

Other callers of these members outside the files I can see probably need the same treatment. A project-wide search for the old names is needed so nothing is left pointing at a member that no longer exists. For testing, the main check is that everything compiles. Beyond that, a UI test of the budget summary should confirm three things. The bar uses the negative colour when spending is over the limit. The animated progress is 1.0 when spending is positive and the limit is not, and 0.0 when nothing is spent. The text "Spent … of … today" still renders.